The class comment on the CameraX barcode analyzer has one line that runs far past the usual wrap width, while the lines around it are short and ragged. The comment should be rewrapped evenly so it reads cleanly in editors and review, with its wording left as it is.

The KDoc above CameraXBarcodeAnalyzer says four things. It turns a frame's luminance plane by the frame's rotation so a level 1D code reads as the user sees it. It posts a decoded barcode to the main thread as branch 15 of a_2, which stops the camera and hands the result on. It drops frames without a barcode. And it takes the scan overlay but does not use it. The second line carries most of the "posted to the main thread…" clause and is far longer than its neighbours, and the last line holds a single word.

I will only reflow the paragraph to a consistent width and keep every word and its order. The meaning is fine and should not change, even though the name a_2 is unclear. No code changes, so nothing needs a test. A compile or lint pass is enough to confirm that the comment markers are still intact.